The test welcome screen has several small bugs that add up to wrong scores and odd behaviour. The pre-test countdown runs long by however long the download took. Match-column questions are scored per part of the student's answer instead of the correct answer. A multi-part answer with more parts than the key can crash scoring. A null solution flag can crash analytics. The countdown timer keeps running after the screen is destroyed. First-attempt marks are filled from the best-attempt value. Opening the usage-access settings leaves the screen thinking a download is still pending. All of these should behave correctly.

The countdown worries me most. When the configuration reply arrives, fetchConfiguration parses serverTime and startTime. Later, when the test download finishes, the countdown length is set to startTime minus serverTime. That gap was measured at the moment the reply came in, so any time spent downloading is still counted. A slow download makes the timer end later than the real start. I want to record a reading of SystemClock.elapsedRealtime() right after serverTime is parsed, in a new field serverTimeReadAt. Then I subtract the time elapsed since that reading when I start the countdown. I use elapsedRealtime rather than the wall clock because the point of using the server's time is to not trust the device clock, which the user can change. elapsedRealtime is monotonic and keeps counting through deep sleep. If the download takes longer than the remaining gap, the value passed to startCountdown can be negative, so I still need to check how startCountdown handles that. If the date parse throws, neither field is set. That path is already guarded only by the dismissal of the progress dialog.

Match-column scoring divides the marks by ar1.length, which is the number of parts in the student's answer. A student who gives fewer parts gets more credit per part. The loop already gives nothing for parts beyond the correct answer's length, but the share per part still depends on the student's answer. I move the division so it uses ar2.length, the split of the correct answer, and fix the comment so it says the credit is per part of the correct answer. For 4 marks with "a,b,c,d" against "a,b,d,c", this gives 1 + 1 = 2, which is what the comment's example expects.

The all-or-nothing comparison loops over ar1 and reads ar2[i] with no bounds check. An answer with more parts than the key throws ArrayIndexOutOfBoundsException. I add the condition i < ar2.length so extra parts make the answer wrong instead of crashing.

There are a few smaller fixes. In both analytics blocks, isTextSolution is tested directly. It is probably a boxed Boolean, so when it is null the test throws NullPointerException on unboxing. Boolean.TRUE.equals treats null as false, which means the event is logged as "test_started". onDestroy dismisses the progress dialog but leaves cTimer running, so its callbacks can reach a dead activity; I cancel it when it is not null. When building the test summary, first-attempt marks are read from the "bestAttempt" extra. That copies best into first, so I read "firstAttempt" instead. The caller still needs a look to confirm it passes that key, because otherwise the value falls back to "0". On the branch that opens ACTION_USAGE_ACCESS_SETTINGS, no download starts but runningTask keeps its old value. I clear it there. Code that checks runningTask, probably when the activity result comes back, should then no longer act on a stale task.

None of this needs changes outside this class, apart from the new SystemClock import and the new field.

Tests should cover these cases. The match-column score with fewer, equal and more student parts than the key, including the 4-mark example. The exact-match path returns false, without throwing, when the student gives extra parts. A null isTextSolution logs "test_started". The summary uses the firstAttempt extra. Where possible, the countdown length should shrink by the time elapsed between reading the reply and finishing the download.